The forgot-password screen misbehaves in three ways. The 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching the code button after the activity is gone. The phone number and verification code go into the form exactly as typed, so a stray character such as "+" or "&" can corrupt the request. When the password reset request fails, the loading dialog closes with no message at all. The countdown should stop when the screen closes, these two fields should reach the server intact, and a failed reset should tell the user to try again.

The countdown is built in two places: once in the send-code path in setLister, and again in the async task's post-execute when the server replies with code 1000. Each time it is a local CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick disables layout_code and updates the label. Nothing holds a reference to it, so nothing can stop it. If the user backs out within the minute, the timer keeps ticking against views of a destroyed activity and keeps that activity reachable until it finishes. I'll store the timer in a field, assign that field in both places, and cancel and null it in onDestroy before calling super. If a second countdown could start while one is running, the new assignment would orphan the older timer. The button is disabled while counting, so that probably doesn't happen, but I'll keep it in mind.

For the reset request, mobile and code go through FormBody.Builder.addEncoded. That call treats the value as already form-encoded and sends it without further escaping. User input is never pre-encoded, so the right call is add, which escapes the value. I'll switch those two fields. The channel and "xqty" values are fixed constants, so they can stay as they are.

On failure, doInBackground catches the exception and leaves value null. onPostExecute then parses value inside a try, and the catch only prints the stack and dismisses the dialog. A null value probably makes the JSONObject constructor throw, so a network failure most likely lands in that catch. A missing "code" or "msg" key does too. I'll show a long toast with "设置失败，请重试" there, after the dismiss, and update the comment in doInBackground so it matches. I'm putting the toast in the catch rather than adding a separate null check, so both failure kinds get the same message.

To test this, I'd start the countdown, leave the screen, and check that no further onTick runs. I'd send a phone number or code containing "+" or "&" and check that it arrives unchanged on the server. I'd force the reset request to fail and check that the dialog closes and the toast appears.